The battery service that records charge and discharge levels and estimates time left is hard to read. Its local variables have short or unclear names such as editor1, Idle, cftr, idtr, arr and avg, and these names do not say what the values hold. Anyone working on the time-left estimate has to trace every variable to learn its meaning. Rename these locals so each name states what it holds, and follow the Java naming style used elsewhere. Behaviour must not change: the saved records, the preference flag and the computed estimate must come out the same.

The service does two things with battery state. It saves a BatteryLevelRecord every minute. It also works out timeLeft from the saved records. In the estimate, the code reads the status extra and sets isCharging and a boolean named Idle for the discharging case. It loads the records and sorts the non-zero charge and idle levels into chargefactor and idlefactor, with running indexes cftr and idtr. It copies up to 51 of the most recent readings into arr. It builds avg from the differences between neighbouring readings, capping a jump larger than 1 at 1 when charging and at 0 otherwise. It averages those values and scales the result by level and timeCompensation. The logic itself is sound enough to keep. The trouble is the names.

Each name misleads in its own way. Idle begins with a capital, which reads like a type, and it sits next to isCharging, so it breaks the pattern. cftr and idtr give no hint that they only count how many entries have gone into each list. arr says nothing about what it holds. avg is the worst case: each entry is a single step between two readings, not an average. The real average is totalavg, which is computed later. editor1 has a number on it for no reason, since only one editor exists in that scope. I want the names to carry the meaning: isIdle, chargeCount, idleCount, levels for the recent readings, steps for the per-reading deltas, and step for the loop variable that sums them.

I could also restructure the code. The empty if-bodies could become negated conditions, and the duplicated cap-and-copy blocks could move into a helper. But that changes control flow, and I want this pass to be something a reviewer can check at a glance as behaviour-neutral. So I keep to local renames only. I leave the structure, the 51-reading window and the comparisons exactly as they are. I also leave the arithmetic on totalavg and the preference key "adddata" unchanged.

Scope matters because other classes reach into this one. PowerConnectionReceiver sets UsesUpdateService.timeCompensation and calls UsesUpdateService.alertHelper.speak. Those are static members, not locals, so I leave them alone, and the receiver needs no edits on their account. The same tidy-up is worth doing in the receiver's own locals, in MainActivity's memory text helper and in SplashActivity's cover image variable. None of those renames depend on this file. The variables chargefactor, idlefactor, records and totalavg keep their names here; I limit this pass to the ones that are actively confusing.

The edge cases stay exactly as they were. The size of steps is still levels.length - 1. The loops still start at 1 and compare levels[i] with levels[i - 1]. Both charge and idle paths still take readings from the end of their list backwards. Because every use of each variable has to be renamed in step, the real risk is a missed occurrence, for example one leftover arr or Idle. Java would reject that at compile time, so a clean build is the first check.

For tests, I would fix the estimate against a known set of records. One fixture holds a short charging history and another a discharging history of more than 51 readings, so that the window cap is exercised. Each asserts that timeLeft matches the value the current code gives, with timeCompensation at zero and at a non-zero value. A test on the first-run path would confirm that "adddata" still becomes false after the seed record is saved.